The item click listener that adds disposition chips in the call disposition dialog is hard to read and maintain. Its owner field is typed with an unclear name, and it gets a context and resolves colours through calls whose meaning is not obvious. The disposition dialog fragment is now being expressed as a standard AndroidX dialog fragment, so this listener should use the same standard, readable terms. The chips must look and behave exactly as they do today: same text, close icon, colours, and the chip group and map staying in step.

Right now `ItemClickListener2` stores its `owner` as `p0.p_2`, a type whose name tells me nothing. In the chip branch it builds a `Chip` from `callDispositionDialogFragment.K()` and resolves three colours with `I.b_2.a(context, id)`, using resource ids 2131034170 for the background and 2131034933 for the text and close icon tint. Those names are unclear. From how they are used, `K()` is probably the call that returns a context the fragment is attached to, and `I.b_2.a` probably resolves a colour resource for a context, but I want the code to state that outright.

Since `CallDispositionDialogFragment` is moving to extend `androidx.fragment.app.DialogFragment`, I'll type `owner` as `DialogFragment` so the field matches what callers pass. For context I'll use `requireContext()` instead of `getContext()`. It makes a missing context fail at once instead of giving a null to `Chip`, which is probably what `K()` already does, though I should check that. For colours, `ContextCompat.getColor` is the standard resolver. I'll keep the same resource ids so the chip appearance does not change. The close icon still uses `ClickAction` kind 0. The chip is still added to the group before the map records it, so the ordering comment stays true.

The new imports are `DialogFragment` and `ContextCompat`. Every place that builds this listener needs a look, to confirm it passes a `DialogFragment`-typed owner. A test should select a disposition and check the result. It should confirm one new chip with the selected key as its text and a visible close icon. It should also confirm the background and text colours match those two resources, and that after adding and closing a chip the group and the map hold the same keys.